In the follow-up chat with a patient, the doctor can attach a photo, a picture from the gallery or a video, but there is no way to send one of their cases. Doctors want a "case" entry in the chat's extend menu. It should let them pick one of their own cases and send it into the conversation. The patient, or the doctor later on, can then tap that message to open the case.

Right now FollowUpChatFragment registers three extend-menu items in its input menu: take picture, picture and video. The item click handler switches on the item id, and ITEM_VIDEO_CALL starts a video call. Nothing in the handler leads to case selection. MyCaseActivity already lists the doctor's cases. Rather than build a new picker, I'll reuse it in a "send case" mode: launch it with a type extra of MyCaseActivity.SEND_CASE and startActivityForResult. I'll use request code 4, which I need to check doesn't clash with the codes the fragment already uses for camera, gallery and video. The menu item uses R.string.attach_case and the R.mipmap.bingli icon.

Several other things have to exist or change with this. ITEM_CASE needs defining. MyCaseActivity must handle SEND_CASE by returning the chosen case rather than opening it. onActivityResult must build and send the case message. A ChatRowCase row has to render it and open the case details when tapped. The test should open the extend menu, tap the fourth item, and assert that MyCaseActivity starts. It should then feed back a picked case and check that a case row appears and that tapping it reaches CaseDetailsActivity.